The possession tests label themselves with trailing comments such as "job 5", "job 10" or "jobs 6 and 3". These refer to a numbered job list that is not in the code, and a reader has no way to tell what a number means or whether it is still right. A sibling client test class is also leaving the "jobs" naming behind. I want those references gone. Where a comment points out something a test covers beyond its name, such as a release with the possessor offline, it should say that in plain words, so each test explains itself.

Most tests in PossessionTest carry a trailing comment that maps them to a job number. Examples are techniqueCommand as job 2, versionCommand as job 4, and the three possession-key tests as job 5. A few comments mix numbers with real information. releaseCommand says it is job 3 and that the case with the possessor offline is covered by sessionAndPendingRestoreSurviveARestart. releaseGivesBothTheirSelvesBack says it covers jobs 6 and 3 because the possessor is the first to wear the name Bob. loginAndLogout adds the gate for a target that is itself possessing. The restart test lists job 10, job 3 with the possessor offline, and job 8's free vessel.

The numbers only make sense next to a list kept somewhere outside this class. The client test class is being renamed from ClientJobsTest to ClientTest in the same effort, so the "jobs" framing is being dropped across the suite. Labels that point nowhere are worse than none, because they look meaningful and drift silently.

I could delete every trailing comment outright, but that would lose the cross-references that actually help. For example, nothing in the name releaseCommand tells you that the offline-possessor release lives in another test. So my rule is this: a comment that only says "job N" goes, and a comment that carries extra coverage is reworded in terms of behaviour. releaseCommand keeps its pointer to sessionAndPendingRestoreSurviveARestart, phrased as "with the possessor offline". releaseGivesBothTheirSelvesBack explains that it goes through /kenjaku release Bob, a name the possessor now answers to first. That is the real reason it touches the release command. loginAndLogout keeps only "and the gate for a target that is itself possessing". The restart test says it also covers /kenjaku release with the possessor offline and the free vessel at login. I take "job 8's free vessel" to mean the login case, since loginAndLogout is labelled job 8.

The edge I have to watch is that each rewording must be true of the test body. For the Bob case, the release runs through the name after the swap, so "answers to first" describes the name lookup order. That ordering lives in the command code, and I should check it there before committing to the wording. The other tests, such as techniqueCommand, chatOfVesselAndPossessor and deathEndsPossessionAndSoulsReform, simply lose their suffix. Their names already describe them.

Nothing here changes test behaviour. Test names, bodies and assertions stay as they are, so the suite should pass exactly as before. The only check needed is that compilation is unaffected. After that, I should grep the rest of the tests and docs for leftover "job N" references that now point at nothing.